PhysicalActivityStatusRealm cannot hold the row that WorkoutDataStorage keeps for a physical activity status. That row needs the exercise id as its key, a status, a sync flag and the serialized activity. Today the entity has only display fields such as name, label and active. Without those columns, the storage cannot save, look up or filter activity-status records by exercise or by sync state.

Today the entity carries only descriptive fields: name, label, active and the others with their accessors. None of them identifies a row or describes its sync state. WorkoutDataStorage queries this table by exercise and by whether the row has been synced, so I need those as real Realm columns. I am making exerciseId the @PrimaryKey so each exercise has exactly one status row, and upserts replace that row instead of adding duplicates. Next to it go status as a String, synched as a boolean, and serializedActivity as a String, each with a plain getter and setter. The existing fields and accessors stay untouched. This follows the same pattern I am applying to the sibling entities (ExerciseRealm, SessionProgressRealm, SyncStatusRealm and the others), which also gain a primary key and query columns.

Adding a primary key and new fields changes the Realm schema, so the migration or schema version probably needs a look. Existing rows would have no exerciseId. A test should save two statuses for the same exerciseId and confirm only one remains. It should also filter on synched and status and check that serializedActivity comes back unchanged.